The plugin storage accessors have misleading names: the one returning the `SolderConfig` is called `getExecutor()`, and the one returning the `IStorage` file store is called `getDownloader()`. Callers end up writing things like `getExecutor().getExecutor()` or `getDownloader().deleteFile(...)`, which hides what each object actually is. The accessors should be named after what they return, and every caller should read correctly.

Right now `PluginManager2` reads the retry count via `loader.getExecutor().getRetryCount()`. `getSolderConfig()` returns `loader.getExecutor()`, and the delete-file task calls `getDownloader().deleteFile(str)`. Both names are wrong. The first returns a `SolderConfig`, which has its own `getExecutor()`. The second returns an `IStorage` that creates, verifies, installs and deletes files rather than downloading. In `PluginScheduler` this produces `this.executor.getExecutor().submit(...)`, which is hard to read. I'll rename the storage accessors to `getConfig()` and `getFileStore()`, along with the backing fields and constructor parameters. I'll keep `SolderConfig.getExecutor()` unchanged, because it really does return an executor.

This is a pure rename, so behaviour must not change. The public `getSolderConfig()` keeps its name and its init check. The `PluginStorage` interface, `PluginScheduler`, `PluginInstallStep`, `PluginLoader` and `PluginRequest` all have to be updated at the same time. Any other implementers or callers still need a look. A build plus the existing load, force-install and delete tests should show that the retry count, the forced delete, and the suffix-based cleanup all behave as before.